Keyboard helpers are reached through a class named KeyboardUtils2, an unclear name that suggests a second copy. Callers across login, verification, address and community screens should all use one plainly named KeyboardUtils, with keyboard show/hide behaviour kept the same.

Right now VertifyLoginFragment imports KeyboardUtils2 and calls KeyboardUtils2.showSoftInput(mVetifyET, getActivity()) once the verify code is valid and CodeValidator.isValidMobile(getPhone()) passes. Other screens do the same thing. SelectCommunityActivity uses hideKeyboardOnTouch and showSoftInput. CompleteAddressActivity, LoginVetifyActivity, ChangeMobileOneActivity, BindingThirdPartyActivity and LoginPwdVerifyActivity call hideKeyboard. The "2" suffix tells a reader nothing, so I want every caller to go through KeyboardUtils instead.

The work is mechanical. Each file needs its import switched and each call site switched, and the arguments stay exactly the same. I don't want any call left pointing at the old name, so I still need to check that KeyboardUtils provides showSoftInput, hideKeyboard and hideKeyboardOnTouch with these signatures. If it doesn't, the project won't compile. I also need to search the remaining files for leftover KeyboardUtils2 references.

There is no behaviour change to test. The build passing is the main check. After that, a quick manual check that the keyboard still opens and hides on these screens is enough.